The download sheet and the playback resolver each keep their own download state type under the same name. The resolver builds one shape (options, size line, phase, plan label, sources) and the sheet reads another (title, subtitle, status, servers). Because of this, what the resolver produces is not directly what the sheet shows. There should be a single download state that both sides use, with the sheet still able to read its familiar fields. The player screen tests should keep proving the Bronze lock, the Platinum 720p limit and the Gold server choice against that single state.

Today the test sets `DownloadCoordinator.state` with the sheet's own `DownloadState`. It passes a title such as "Free", "Platinum" or "Gold", an optional subtitle, `status` and `servers`, partly by name, and it leaves the rest at defaults. The resolver side has a separate `DownloadState` built from `LoadOptions`, info, a `DownloadPhase`, message, provider and size labels, playback info and sources, plus a `copyWith` helper. I am folding both into one class. It takes the resolver's constructor and exposes the sheet's names as fields derived from it: title from `providerLabel`, subtitle from `info`, status from `phase`, servers from `sources`, and `confirmMessage` from `playbackInfo` when that holds a string. Once that happens, the test's named-default constructor calls no longer compile.

I could add a convenience constructor with the old parameters to keep the test as it is. That would bring back a second way of building the state, and avoiding that is the whole point, so I won't. Instead the test gets a small private builder that takes the plan, the optional plan line, the phase and the servers. It fills in a fixed `LoadOptions` for "Iron Meridian", empty size label, null message and null playback info. The plan line goes into both the options' size info and `info`, so the sheet's subtitle still carries "Platinum plan: up to 720p". For Free and Gold it is null. `DownloadCoordinator.moveTo` also has to copy `phase` instead of `status`, since status is now derived.

The test should still pin down four things. For Free in LOCKED, the view-plans lock button fires the callback. For Platinum in PREPARING, the 720p limit text appears, there is no lock button, and the other view-plans button fires. For Gold in CHOOSE_SERVER, clicking the first server leaves the message "Preparing Vega...". That last check passes through `moveTo`, so it covers the coordinator's copy as well.